Callers of RecordSetDialog.showView pass bare integers (0, 1, 2) to pick which dialog appears. The more-menu handlers in this list activity do the same. Readers cannot tell which dialog is meant, and a wrong number silently opens the wrong dialog. Callers should name the dialog they want.

In the more-menu click handler, the create-article branch first checks LoginUtil.isShowUserAgreement. If it is true, the code calls RecordSetDialog.showView with mode 2 and a RecordSetListCreateArticleListener. The layout_add_album case calls showView with mode 0 and a RecordSetListNoopDialogListener. Someone reading these calls has to know the dialog's internal numbering to see that 2 is the user agreement and 0 is the create-album dialog. The same literals appear in other activities, where 1 is the delete-article confirmation. So I am replacing the literals with RecordSetDialog's named constants: USER_AGREEMENT, CREATE_ALBUM_SET_DIALOG and DELETE_ARTICLE_DIALOG. Any constant that does not exist on RecordSetDialog yet still needs to be declared there.

I prefer named int constants on the dialog over an enum. They keep the showView signature as it is, so every caller only needs its argument swapped and nothing else in the calls changes. Each constant must keep the value of the literal it replaces, or the wrong dialog opens. The other callers, such as RecordSetListOpenListener, RecordSetActivity and the two user article list activities, switch to the constants in the same pass, and the comment that refers to "dialog mode 2" is reworded to match. A test should check that each constant equals its old literal and that the agreement and add-album paths still open the same dialogs.